The API interface in our Retrofit package is declared with annotations from an `http` package and returns `async.Deferred`. Neither matches the Retrofit client and RxJava setup the app is moving to, and other classes are already moving off the matching callback and helper packages. The endpoints need to work as a Retrofit service, with RxJava `Observable` results that callers can subscribe to. Every call must still send the same thing: the OAuth token form fields, the verbatim Authorization header, the per-entry header map, and the full dynamic URL.

Today `ApiInterface` uses annotations like `@FormEncoded`, `@HttpPost`, `@DynamicUrl`, `@FormParam`, `@HeaderParam`, `@HeaderParams`, `@Payload` and `@QueryParam`, and every method returns `Deferred<ResponseBody>`. The package name says this is the Retrofit layer, and elsewhere the app is replacing the `helpers`/`network` imports with project classes such as `ResponseParserIF`. So this interface is probably one of the last pieces tied to the old client. Retrofit will not recognise these annotations and cannot produce a `Deferred`, so I need Retrofit's own vocabulary and a return type a standard call adapter can produce.

The mapping is mostly one to one. `@FormEncoded` becomes `@FormUrlEncoded`, `@HttpPost`/`@HttpGet` become `@POST`/`@GET`, and `@DynamicUrl` becomes `@Url`. `@FormParam` becomes `@Field`, `@HeaderParam` becomes `@Header`, `@HeaderParams` becomes `@HeaderMap`, `@Payload` becomes `@Body`, and `@QueryParam` becomes `@Query`. I keep the field names `username`, `password`, `grant_type`, `refresh_token`, `client_id` and `client_secret` exactly as they are, because the OAuth token endpoint depends on them. I also keep the method names and parameter order so call sites change only in how they consume the result. The Javadoc contracts stay the same: the Authorization value goes out exactly as given, and the map produces one header per entry.

For the return type I choose `io.reactivex.Observable<ResponseBody>` rather than `Call<ResponseBody>` or coroutines. These are Java callers on a listener-style parser interface, and RxJava fits that better than suspend functions. The Kotlin `IApiServiceWithHeader` already uses `suspend`, but that is a separate Kotlin service. Using `Observable` means the Retrofit builder that creates this interface must register an RxJava 2 call adapter factory. I still need to check that it does and that the RxJava 2 adapter dependency is present. Otherwise every method fails when it is first called.

Retrofit is strict about a few things here. With `@Url`, the relative path must be empty, which `@POST("")` and bare `@POST` both satisfy. `@Url` must not come after any `@Query` parameter. `apiLMSRequestGET` and `getLmsNewGetApiResponse` put `@Url` before `@Query`, so they are fine, and the leading `@Header` in `getApiResponse` and `getLmsNewGetApiResponse` does not matter. `apiLMSRequestPOST` sends `@Body Object`, so a converter that can serialise arbitrary objects must be configured; I need to confirm that. `@Query("")` on an `Object` and on a `RequestBody` has an empty name, and the value is sent as its string form. That behaviour needs a look against the server before I rely on it, but it is not something I want to change silently in this step. `@HeaderMap` rejects a null map or null entries, so callers of `getAwsToken` should check for that.

Beyond the builder, every caller that subscribed to or awaited a `Deferred` has to move to subscribing to the `Observable` on the right schedulers. It also has to dispose the subscription when the activity finishes. The `ResponseParserIF` callers are the likely places to do this.

A test against a mock web server should pin down the following. The token calls send a form-encoded POST to the full URL with the exact field names. `getApiResponse` sends the Authorization header unchanged, including any scheme. `getAwsToken` sends one header per map entry. `getIotApiResponse` posts the body to the given URL. Each method's `Observable` emits the response body once and then completes.